The growth list item shows only its status and nothing else. Each growth entry should also show a title and a body of text, so users can see what the entry is about instead of a bare status label. The growth data model has to carry these two pieces of text, and the list row has to show them, refreshing whenever the bound entry changes. The status view has to keep working as it does now. The game task rows and the game-play dialog need the same treatment for their own fields.

Right now the growth item binding wires up only the root LinearLayout and the status TextView. The status view is registered under R.id.tvStatus with index 1, and mapBindings is asked for 2 slots. executeBindings reads mData into a local and then does nothing with it. So the two text views in the row, if the layout has them at all, never get filled. GrowthBean itself carries only status.

The fix is to give GrowthBean title and content string properties, defaulting to empty, and then bind them in the item layout with data-binding expressions instead of setting text by hand in the adapter. That follows how the rest of the project feeds these rows through a data variable. Once the layout binds two text views, the binding has to track them: the bindings array grows to 4, the two new views take indices 1 and 2, and tvStatus moves to 3. The superclass constructor must then get its status view from index 3, or the status field will point at the wrong view. Both new views are cleared of tags in the constructor. In executeBindings, when the dirty flags match 0x3L, I read data.getTitle() and data.getContent() only if data is non-null. Otherwise I pass null through TextViewBindingAdapter.setText, which should simply blank the text.

The same pattern applies to GameTaskBean, which gets name, title, content and jiangli, to the game task item, and to the game-play dialog's tv1 and v2. A test should bind a GrowthBean with a known title and content and check that both views show them. It should also bind a null item, and confirm that tvStatus still resolves to the status view.